The per-vendor analytics interface is called `AnalyticsTracker2`, which reads like a second version of `AnalyticsTracker` rather than what it really is. Those are the Firebase, Snowplow and Amplitude backends that `AnalyticsImpl` fans out to. Rename it so the public facade and the backends it dispatches to are clearly distinct.

Today `AnalyticsImpl` implements `AnalyticsTracker` and holds a `List<AnalyticsTracker2>`. `FirebaseAnalyticsAdapter`, `SnowplowAnalyticsAdapter` and `AmplitudeAnalytics` each implement `AnalyticsTracker2`. The "2" suffix hides the relationship: callers use `AnalyticsTracker`, and the other interface is only the per-backend contract. Two of the concrete classes are already called adapters, so `AnalyticsAdapter` matches them. A name like `AnalyticsBackend` would add yet another term, so I'm not using it.

The interface is Java, so I rename the file along with the type. Its methods such as `trackProperties` and `trackDeepLink` stay as they are. In this Firebase adapter I only swap the import and the supertype, and the lazy `FirebaseAnalytics` lookup is left alone. I make the same swap in the Snowplow and Amplitude adapters and in the `analyticsAdapters` parameter of `AnalyticsImpl`. Any DI module that builds that list, and any test fakes, probably reference the old name and need a check. Behaviour does not change, so the main check is a clean compile. An existing `AnalyticsImpl` test should still pass using fakes of the renamed interface.